The leaderboard tabs screen does not line up with the Material TabLayout and ViewPager APIs the rest of the app uses. Its tab listener, its page-change listener and its tab clearing call members under short, unclear names that are not the library's public names, so the screen is fragile and probably does not build against the current libraries. I want it to use the standard listener interfaces and methods, with the same behaviour: page selection is still remembered, and tabs are still cleared when the pager is reset.

Right now LeaderboardTabsFragment declares TabSelectionListener as implementing TabLayout.d_2, with empty overrides named a, b and c. It clears the tab bar with tabLayout.d() and registers listeners through viewPager.a(...) and tabLayout.a(...). Inside the anonymous ViewPager.OnPageChangeListener it overrides a(state) and b(position), and b stores the position in selectedTab. None of these names are the documented API. The other screens that use tabs already use the public names: WorkforceListFragment calls addOnTabSelectedListener and implements OnTabSelectedListener with onTabSelected, and MyContactsTabsFragment calls addOnPageChangeListener. So this file is the odd one out, and it probably fails to compile against com.google.android.material and androidx.

The fix is a straight rename to the real members. TabSelectionListener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, all still empty. The reset path calls removeAllTabs(). The pager listener is attached with addOnPageChangeListener, and its callbacks become onPageScrollStateChanged and onPageSelected, with onPageSelected still setting selectedTab. I could switch to SimpleOnPageChangeListener, as MyContactsTabsFragment does. I keep the full interface to stay minimal, but that means I still need to check that the third override, which sits after the two I rename, also uses the library's onPageScrolled signature.

What a test should pin down is behaviour. Swiping or tapping to a page updates selectedTab to that position. Re-running setup while an adapter is already attached leaves no stale tabs behind. The first fragment still gets loadItem() when there are fragments.